The cell classes, including the grid cell and lookup cell and their listeners, are still tied to the old form grid class. The grid is being replaced by a browse panel. In that panel, records are laid out across the cell columns and fields down the cell rows, and the names follow that layout. The cells need to work against the panel so that focus tracking, colouring, enabling and navigation keep behaving as they do now.

Right now GridCell holds a FormGrid owner. It styles itself through the static FormGrid.configureComponent. In activate() it writes its column into owner.focusColumn and its row into owner.focusRow. The listeners reach into the grid in the same way: focusColumn, focusRow, columnCount, columnLimit and focusPending, plus static helpers such as getCell and onRowChange. I am moving the owner type to BrowsePanel and calling its instance methods instead, such as setCellColors, getCell, loadCurrentRow and focusCurrent. Keeping static shims on the old class would only delay the cleanup.

The risky part is the mapping. In the panel, a cell's column indexes the record and its row indexes the field. So activate() has to set selectedRow from column and selectedColumn from row. That looks swapped at first glance, but it is intended, and the focus, key and mouse listeners must use the same convention. For example, getCell takes selectedColumn first, and the bound check compares column against rowCount.

setEnabledState becomes the package-visible setCellEnabled so the panel can call it directly. I keep the static changeEnabledState accessor, because other callers probably still use it and that needs a check.

A test should pin down a few things. Activating or clicking a cell should set selectedRow to the cell's column and selectedColumn to its row. A focusGained that follows a focusLost should move the position and call loadCurrentRow only when the field row differs. When windowSize is 0, or the cell is already current, focus should only scroll and clear refreshPending.